Tidy up CertUtils.convertToPEM, which builds its result through several single-use local variables that add nothing. The method should read more simply and return the same PEM text as today. The aim is readability and consistency with similar small cleanups elsewhere in the codebase.

Right now convertToPEM gets the DER bytes into rawCrtText. It Base64-encodes them with a MIME encoder that wraps at 64 characters using LINE_SEPARATOR. It builds prettifiedCert from BEGIN_CERTIFICATE, the encoded body and END_CERTIFICATE joined by LINE_SEPARATOR, and then returns that variable. Neither rawCrtText nor prettifiedCert is used more than once, so I'll inline both. I'll pass certificate.getEncoded() straight to the encoder and return the concatenation directly. I'm keeping encodedCert because naming the body still makes the final expression easier to read.

Behaviour must not change. The same encoder settings, the same separators and markers, and the same CertificateEncodingException from getEncoded() all stay. I'm doing the same kind of cleanup in Application.getObservable, which can return its chain directly, and in PDFSignatureInfo, which can use the short Certificate name. A test should pin the exact PEM output for a known certificate, including line wrapping and the markers, so the refactor is shown to be output-identical.